The registration screen calls its loading dialog, the background job manager and the event bus through short, unclear method names (v(), J(), c()), an event-bus import that does not match the one the rest of the app is moving to, and an isActive() call. This makes the register and auto-login flow hard to read and keeps it out of line with the other screens. It should read and behave like ordinary library code: show and dismiss the dialog, queue the login job in the background, and use the shared greenrobot event bus.

Right now RegisterActivity dismisses loadingDialog with v() in two places: in the event handler, only when the activity is active, and inside the try/catch in dismissLoadingAndShowError. It shows the dialog with J(supportFragmentManager, "LOADING_DIALOG") and queues the LoginJob with jobManager.c(...). Nobody can tell from these names what the calls do. The sibling screens use the same pattern, with v() for dismiss, J() for show and c() for enqueue, and they are being moved to dismiss(), show(), addJobInBackground() and de.greenrobot.event.EventBus. I'll map this file the same way so one screen doesn't keep a different vocabulary. RegisterViewModel is being moved to addJobInBackground for RegisterUserJob, so the login job after registration should match it.

The activity guard also changes. BaseActivity exposes isActive as a property, so the call becomes the property read instead of isActive(). I'll keep the existing rule that the dialog is dismissed only while the activity is active, to avoid touching fragments after it has gone. The try/catch around the dismiss in the error path stays as it is. I'm using plain dismiss() here, not dismissAllowingStateLoss() as the book detail screen does, because the active check in the event handler and the try/catch in the error path already cover the state-loss case.

A test should check three things. The loading dialog is shown under the "LOADING_DIALOG" tag. It is dismissed on both the success path and the error path. When auto-login applies, a LoginJob is queued in the background with the new user's email and password.